On the after-use car photo screen, if Android kills and recreates the activity while the camera is open (for example under memory pressure or after a configuration change), the captured photo can end up in the wrong slot. The screen should remember which photo slot a capture was started for. Also, when the screen is opened without its required data, it should close rather than stay open in a broken state after showing the error toast.

The activity tracks the pending capture in the field `photoIndex`. Its comment says the value is read back in takeSuccess, so only one capture can be pending at a time. But the field exists only in memory. If the process or activity is destroyed while the camera app is in front, the recreated instance starts with `photoIndex` at its default of 0, and the result lands in the first slot. I will write the index to the outState bundle in `onSaveInstanceState` under a private key constant. I will read it back in `onCreate` when `savedInstanceState` is non-null, defaulting to 0. I am restoring it in `onCreate`, not in `onRestoreInstanceState`, so the value is in place early. Whether the photo delivery in takeSuccess can arrive before `onRestoreInstanceState` depends on BasePhotoActivity, which still needs a look.

Separately, when the intent lacks `Constants.BUNDLE_DATA_KEY`, the activity only toasts and keeps running with `bundle` null. Any later request that uses the order id would then fail. Calling `finish()` after the toast closes the screen instead. A test should take a photo for a non-zero slot, recreate the activity, and check the photo lands in that same slot. A second test should launch without the extra and assert the activity is finishing.